On the event detail screen, pulling to refresh keeps showing the old description items even when the server sends a new list. An image item with no path can also show a picture left over from an earlier row, and tapping it opens that stale picture. The list should show the current content and nothing left over from recycled rows.

ContentAdapter keeps `contentList` as a private val that is set once in the constructor. The activity builds the adapter on the first load. After that it only calls notifyDataSetChanged, so the adapter goes on binding the first array and never sees a new description array. I am changing `contentList` to a public var so the activity can assign the fresh array before it notifies. The other option is to rebuild the adapter on every load. That throws away the adapter instance the RecyclerView already holds, so assigning the array is the smaller fix.

The IMAGE branch has a second fault. It loads and sets a click listener only when `content` is non-null. A recycled holder with null content keeps the previous Glide image and a listener that still opens ZoomyFragment on the old URL. In the null case I clear the view with Glide and set the listener to null. Tests should cover two things: a refresh that returns different items shows those items, and a null-content image row shows no image and ignores taps.